When a direction transition starts, the renderer cannot capture the frame it is currently showing, so the transition cannot begin from what the viewer last saw. The renderer should be able to copy its current output texture before the transition runs, so the animation starts from the previous frame without a visible jump.

The companion object of DirectionTransGLRender holds shared constants such as TEX_VERTEX_COMPONENT_COUNT, and its existing comment says the position and texture-coordinate attributes are fed two floats per vertex, with z and w taking their defaults. I need a way for outputTextureData to snapshot the current output texture before the transition starts. The simplest route is a minimal pass-through shader pair: the vertex shader forwards a_Position and passes a_TexCoord.xy as v_TexCoord, and the fragment shader samples u_TextureUnit at that coordinate. Using the same attribute names and the same two-float layout keeps the vertex buffers compatible. A dedicated program avoids dragging the transition uniforms along for a plain copy.

Beyond the shader strings, I still need to compile and link the program, bind a framebuffer with a target texture, and then draw into it. A test should check that the copied texture matches the source pixel for pixel.